Several dialog fragments give their window a transparent background by passing the bare literal 0 to ColorDrawable. Readers can't tell at a glance that 0 means "fully transparent". The intent should be stated by name in each dialog, with no change in how the dialogs look or behave.

In ConfigDeviceSuccessDialog.onCreateView, when getDialog() is non-null, the window background is set to new ColorDrawable(0). It also turns off cancel-on-touch-outside and cancelable. The 0 is an ARGB int with alpha zero, so it is transparent. That is correct but opaque to someone reading the code. Color.TRANSPARENT is the same value, 0, so using it keeps rendering identical and makes the intent explicit. A new shared helper would be heavier than the problem needs. The same literal appears in WifiChoiceDialog, QRCodeDialog, ConfigDeviceHelpDialog, AddDeviceDialog and DeviceSetDefultDialog, so I update those too. Where a comment mentions ColorDrawable(0), it gets reworded to match.

Each file also needs an import for android.graphics.Color. The null check on getDialog() and the cancel flags stay exactly as they are. No behaviour changes, so there is little to test. At most I'd spot-check that the dialogs still show a transparent window with only their layout visible.